The Robolectric test for root-screen ads reads and writes the free-solves setting by blocking the main thread until the settings call returns. The app's own settings steps resume on the main looper, so a blocked main thread can stall these calls or leave the test flaky. Settings access in this test should complete reliably while the main looper keeps running. The test should also cover something it does not check today: the native ad appears on the main screen, and it reloads after the default config's refresh period.

Right now RootAdsTest goes through BuildersKt.runBlocking with EmptyCoroutineContext in three places. One is remaining(), which returns the first value of getFreeSolvesRemaining(). The other two set the free-solves count, once to 2 and once to 0. Every one of these runs on the test thread, which is also the Robolectric main looper thread. While runBlocking waits, the main looper does not advance. If the settings implementation resumes any part of its work on the main dispatcher, the continuation can never run and the call hangs. I expect that is the case here. The Kotlin AdsAndFreeSolvesTest hits the same problem, and its comment says FreeSolveAddJob runs on both the main looper and the settings' thread.

What I want is a single helper that runs the suspend step somewhere else and keeps the looper turning until the step completes. The Kotlin test does this with GlobalScope.async on Dispatchers.IO plus a polling loop. Building an async from Java is clumsy, so I will put a FutureTask around runBlocking and start it on a plain Thread. The calling thread then loops on idle() and sleeps 10 ms between checks, stopping when the task is done or after 10 seconds. At the end it calls task.get() and rethrows any checked exception as a RuntimeException, so a failure inside the step still fails the test. runBlocking stays on the worker thread, and that does no harm there.

There is an edge case at the deadline. If the task has not finished after 10 seconds, task.get() blocks with no limit while the looper is stalled. I could pass a timeout to get, but the Kotlin helper awaits the same way, and a hang there points straight at the real issue. Also, the helper method is named settings in the same scope as the local DataHelper called settings. Java resolves the method call by its name, so the two names do not clash, but a reader could find it confusing. remaining() keeps its InterruptedException clause even though the helper wraps every exception, which is harmless.

The new test, nativeAdShowsOnTheMainScreenAndReloadsAtTheConfigsPeriod, starts MainActivity and waits until the rendered tree contains "Test Ad: native ad". It then records NativeAd.loadCount, a counter on the test-side NativeAd class that I assume the ads stub provides (I should confirm). Next it advances the main looper by 91 seconds, just beyond the 90-second default refresh I expect in the config. Finally it waits for loadCount to go up. The assertion uses strictly greater than, not an exact count, so an extra load during setup cannot break it.

Beyond that, the test should confirm that the native ad really shows up in the UI tree and that a reload happens once the period passes. It should not lock in the number of loads. The Kotlin test file needs the same kind of helper, and it already has its own version.